On the mic game ranking screen, tapping a ranking row does nothing. A merchant looking at a score has no way to see the room session (话单) it came from. Tapping a row should open that session's details, so a score can be checked against the room activity behind it.

ShopSaleMicGameRankActivity creates MyAdapter and sets it on lv_list, but it registers no item click listener, so the rows are display-only. Each row is an entry in rows, and each entry carries a unique_key that identifies the room session the score came from. The activity also already holds the game's id. Those two values together should be enough for ShopSaleMicGameRankDetailsActivity to find the session, so I pass both as the "id" and "UNIQUE_KEY" extras. The details screen probably reads those names, and I still need to check that it does and that it is registered in the manifest.

I attach an AdapterView.OnItemClickListener to lv_list rather than putting a click handler in MyAdapter's getView, because the listener hands me the position directly and getView does not have to change. I look up rows.get(position) at click time, so a refresh that replaces rows still sends the right key. If the list has a header or footer, the positions would shift, so that needs checking. A test should tap a row and confirm that the intent carries the game id and that row's unique_key.